When I open the 未进件 list from one of the home-page reminders (the planned-follow-up reminder or the new-allocation reminder), the first page is correctly limited to the reminded customers. Scrolling down to load the next page drops that limit, though, and the list keeps growing with unrelated customers instead of saying there is nothing more. Loading more should stay within the reminder's subset until it runs out. A normal open of the list, without a reminder, should keep paging the full list as it does today.

Right now the reminder entry points `getPlanTime` and `getAllocationTime` build the customerinfo URL with extra query parameters. The planned-follow-up path appends `&planSign=` plus the value in `getPlanTime` and `&planFollowTime=desc`. The allocation path appends `&clueSign=` plus the same value. Both hand the response to `getWeiJinJianDataSuccessed`. The load-more request for the 未进件 tab, which ends in `getWeiJinJianDataMoreSuccessed`, only knows bid, is_business, type=1, level and curPage, and sends a sort body based on `select_time`. So page two and later come from the unfiltered list and get added under a filtered first page. That is the bug.

The cause is that the reminder filter lives only in a local string concatenation inside those two methods. Nothing remembers it for the next page. The load-more code can't tell whether the current list came from a reminder or from the plain `getWeiJinJianData` path. I need that state kept on the fragment next to `select_level` and `select_time`.

I'll add a `remind_filter` string field that holds the exact query suffix the first page used. Each of the three first-page loaders sets it before sending its request. `getPlanTime` stores the planSign/planFollowTime suffix, `getAllocationTime` stores the clueSign suffix, and `getWeiJinJianData` clears it to an empty string. Then the two reminder first-page URLs and the load-more URL all just append `remind_filter`. I prefer this to a boolean mode flag plus a copy of `getPlanTime`, because the load-more request would then have to rebuild the suffix itself, and that branching could drift from the first-page requests. Storing the literal suffix means later pages ask for exactly what page one asked for.

There are a few edge cases. Clearing the field inside `getWeiJinJianData` matters: after a reminder view, switching level or time sort through the normal path must go back to unfiltered paging. The load-more request still sends its JSON body from `select_time`. In the planned-follow-up case the URL already carries `planFollowTime=desc`, and the body may add `planFollowTime` or `followSort`. That is probably harmless, but it is worth checking how the backend treats both together. The field starts as an empty string, so a load-more before any first load behaves as it does now. Other callers of `getPlanTime` or `getAllocationTime`, and other tabs' load-more requests, may need a look to make sure nothing else reads or relies on the old unfiltered behaviour.

Nothing outside this fragment seems to need changing for the fix itself. The server already accepts these parameters on the first page, and they are plain query arguments, so they should apply the same way alongside any curPage value. That last point is an inference I should confirm against how paging behaves.

For the test, the existing ManageTabTest already drives a reminder that lands on the 未进件 tab with 计划跟进时间 shown and checks the `isRemind` preference. Right after that, it should trigger load more, wait for the "已经没有更多了" toast, and assert the list still holds exactly the five reminder rows. That pins down that paging stays inside the reminder filter instead of appending unrelated customers. The next step, switching to another reminder and waiting for three rows, then confirms the filter is replaced rather than stacked.